Two test classes each work out, in their own way, a number that no value of a proto enum uses. EnumsTest also skips a constant named "UNRECOGNIZED" that these enums probably never have, which hides mismatches between the constants and the descriptor. Both tests should compute that number the same way and make stricter checks. DescriptorsTest's messages-and-enums descriptor test is also convoluted and should become simpler.

MessagesTest has a private undefinedNumber(FieldDescriptor) that starts at 1 and takes the maximum of each enum value's number plus one. EnumsTest tracks the same running maximum inline while it loops over constants, and it filters out "UNRECOGNIZED" both in the loop and in the final count comparison. The logic really belongs to the enum type, not the field, so I'll put a shared static helper in Library that takes an EnumDescriptor, and both tests will call it. MessagesTest passes field.getEnumType(). EnumsTest passes its descriptor.

Because the result is at least one above the largest defined number, and never below 1, it can't collide with any value, including 0 or negative numbers. With the shared helper in place, EnumsTest can drop the UNRECOGNIZED skipping and simply assert that the descriptor's value count equals the number of enum constants, so any extra constant now fails. DescriptorsTest can drop enums and check only that messages match by simple name and by default instance. The imports in the test files need updating, and Library needs the EnumDescriptor and EnumValueDescriptor imports.